Robolectric tests that sign in and open the trading platform or login activities leave those activities running after the test ends. Their screens keep working: requests still in flight, polling, and LiveData blocks that outlive their observers. That work then reaches the main looper during the next test's set-up, so tests can interfere with each other and fail depending on the order they run in. Each test's activities should be fully ended, and their pending work drained, before the next test starts.

Today the promo-screen helper builds its TradingPlatformActivity and AuthActivity instances with Robolectric.buildActivity(...).setup().get() and hands back the activity, keeping no controller. Its stop() only stops the tournament service and BackendServer. No test ever closes those activities. Their view models and fragments go on posting to the main looper, and because Robolectric reuses that looper across tests in the same run, the leftover callbacks land in whatever test comes next.

I want one shared place that records every controller a test opens and closes them all in teardown. AppStart already launches the app from the manifest, so it is a good home for a list of opened controllers and a method that ends them. In this file I attach each controller to that list right after setup(), for the platform and the login activity alike, and still return the activity as before. Then stop() ends the activities before it shuts down the tournament service and the backend, so the screens' final work still has a server to talk to while it drains. The other helpers and the @After methods need the same registration and teardown call.

There are some edge cases. Controllers left from an earlier test belong to a different Application instance, so the shared end step should close only those whose application is the current one, and in reverse order. After closing, it has to idle the looper long enough for LiveData blocks to time out. The comment there puts that at 5 seconds after the last observer. A good test runs a promo flow followed by an unrelated test and checks that nothing from the first one fires during the second one's set-up.